The diagnostics list's constant items carry the meaningless names lambda2, lambda3 and lambda4. That makes the content builder hard to read and easy to wire wrongly. Each should get a name that says which item it draws, with no change to what appears on screen.

DiagnosticsScreenComposables holds the items of the diagnostics list that take nothing from the screen. One is the "Bank apps" section title. One is the hint that a bank app is trusted by its signature the first time it posts. One is the "No samples yet" hint. They are named lambda2, lambda3 and lambda4, which says nothing about their content. The content builder picks items by these names, so a reader has to open each one to learn what it draws. I am renaming them bankAppsTitle, bankAppsHint and noSamplesHint. Their bodies, types and modifiers stay as they are.

Every reference has to follow. The content class wires the first two inside its non-counter branch. The noSamplesHint reference probably sits further down in the same builder and still needs a look. A project-wide search for the old names should find nothing left.

Related cleanup goes in alongside. The invoke parameters p1, p2 and p3 become composer, changed and the scope names. The redundant local copies of fields like status2 and settings3 go away. SetupWizardNextAction11 becomes SetupWizardNextAction, with its field indexDelegate becoming indexState. None of this changes behaviour. A test only needs to confirm that the item order and texts stay the same in both the counter and non-counter editions.